ChooseLocationViewModel still builds its state flows and event flows directly. The other signup steps (country, language, photos, relationship) create theirs through the project's shared flow-construction helpers, so the location step is the odd one out. I want this view model to create its flows the same way, with no change in behaviour: the same initial values, no replay, no extra buffer and the default overflow. That keeps the signup steps consistent and easier to maintain together.

Today locationStatus starts as MutableStateFlow(LocationStatus.None) and isLoading as MutableStateFlow(true). The five event streams (countrySelectedEvents, citySelectedEvents, loadEvents, navigationEvents, errorEvents) are each a plain MutableSharedFlow<Any>() with every parameter left at its default. The country and language view models now go through two helpers. One is a static state-flow factory in Assertions. The other is CoroutineScopeUtils.mutableSharedFlow, which takes replay, extraBufferCapacity, onBufferOverflow and a defaults mask, where 7 means all three are left at their defaults. I'll use the same helpers here. That way this step calls the same entry points as the country and language steps, and I don't have to invent a local variant.

Passing (0, 0, null, 7) should give exactly what the no-argument constructor gave. Since that helper forwards to CommonUtils.newMutableFlow, I still need to check that the mask is honoured there. The state-flow helper infers its type from the argument, so locationStatus and isLoading keep the types they had. navigateToDataFields is a MutableSharedFlow<Unit>, while the shared-flow helper returns MutableSharedFlow<Any>, so I'll leave that one constructed directly. That also means the existing kotlinx flow imports stay. A test should pin down three things: the initial values of LocationStatus.None and true, that a late collector of any event flow receives no earlier emission, and that collectors still get every event emitted while they are subscribed.